The all-clients list fills itself only from the stored server contacts, so changes made on the phone are missing. A client added offline does not appear, and a deleted one still shows. The list should reflect the phone's own edits at once, even before sync.

In ActionDispatcher, the branch for AllContactsPresenter clears presenter.contacts and refills it straight from EventRepository.getContacts for the current user. That list is what the server last sent. Anything the user changed on the phone and not yet synced is ignored, so a client added while the connection was lost is missing, and a deleted one lingers. I want to run the repository result through EntityChangeStore.resolveList with ContactMatcher.INSTANCE and Contact::class.java, so pending local changes are applied to the stored list and deletions are dropped. I merge here, where the list is built, rather than patching the adapter later, so every reload path gets the same view.

For that to matter, the list also has to be rebuilt at the right moments. ContactsFragment reloads after an OK result such as from CustomerEditActivity. The sync-finished dispatch calls presenter.reload instead of only re-filtering. A test should add a client while offline, return to the list, and see it right away, with one stored client already listed beforehand.